The model classes in several packages call null checks and equality through an unclear helper, `d9.l`, with single-letter methods `f` and `a`. That makes the data classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Construction and equality behaviour must stay exactly the same.

Right now DownloadedItem's constructor runs `l.f` on titulo and subtitulo only, and file is left free to be null. Its equals compares id, state, done and total directly and runs title, subtitle and file through `l.a`. The same helper is used across Chapter, Link, SearchError, SearchSuccess, SearchFilters, AudioTrackOption and the Compose screens. Judging by how it is used, `f` is a parameter null check that takes a name and `a` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm pointing each call straight at those, keeping the same names and arguments. I'm not rewriting with Objects.equals or requireNonNull, because that could change the exception type or message that callers see.

The file field must stay unchecked, and file still compares null-safely. The switch has to reach every file that uses the helper, including the ones not yet covered, so a search for remaining `d9.l` references is still needed. The tests should pin down three things. A null titulo or subtitulo throws with the parameter name. A null file is accepted. Two items that differ only in file are not equal.